The live camera play screen still relies on the old helper utilities in the hikan common util package. These cover error text, full-screen rotation, the capture and record click sounds, verify-code preferences, and where captures, covers and presets are stored. Other screens are moving to the shared mobile util package, and this activity is one of the last blockers to removing the old helpers. I want the play screen to use the shared utilities. Saved verify codes, error messages, sounds, rotation and snapshot and recording files should keep working, and captures should land in the directory the album reads from.

Today CameraPlayActivity reads and writes the per-device verify code through PreferenceUtil.getString and putString, both taking the activity as context. It turns SDK error codes into text with ErrorMessageUtil, including the special case where 400036 with no verify code is reported as 400035. It drives rotation with FullScreenHelper, using restore and stop around talk mode. It plays the shutter and record sounds through RecordHelper.setMode. It builds every capture, cover and preset path with ImageFileHelper.buildPath and buildWatermarkPath on top of StorageDirUtil directories, then writes the files with ImageFileHelper.saveBitmap.

The need is the consolidation. The adapters already read the verify code through SharedPrefs.get(serial, "") with no context. AlbumLoader now roots itself at FileUtils.getPictureDir. If this activity keeps storing captures under StorageDirUtil.getCaptureDir, captures and album browsing could point at different places. So I switch the two capture and record-snapshot sites to FileUtils.getPictureDir. Covers go to getCoverDir and presets to getPresetDir.

I am mapping each old call onto its shared counterpart rather than keeping thin wrappers around the old names. Wrappers would leave the old package alive, and the point is to drop it. The mapping is mostly one to one. Error lookups go through ErrorMessages.getMessage with the same codes. The rotation helper becomes OrientationSensorHelper, constructed with the same activity and two buttons. Its restore and stop calls become resume and pause. The sound helper becomes SoundEffectPlayer.getInstance(getApplication()), with play(SOUND_RECORD) at record start and stop and play(SOUND_PHOTO) on capture. The verify-code keys stay the device serial, so codes saved earlier by this screen should still be found by it and the adapters. That depends on SharedPrefs using the same preference store as before, which I still need to confirm.

For image files I am adding ImageFileUtil. generateFilePath takes a directory, camera id and serial. It returns null when the directory is empty, and otherwise returns a path without extension: a yyyyMMdd subdirectory holding a file named with the yyyyMMddHHmmssSSS timestamp, then the camera id and the serial. getThumbnailPath puts the same name under a thumbnails subdirectory and returns null for an empty input. saveThumbnail writes the full image only when its path is non-empty, and writes a thumbnail scaled to 320 pixels wide when that path is non-empty. saveJpeg creates parent directories, so the day and thumbnails folders need no separate setup. The activity keeps its isEmpty checks on both paths, which now match the null returns. Callers still append ".jpg" or ".jpeg" themselves.

Edge cases I am watching: the preset save passes null as the image path, so only the thumbnail-sized file is written at the preset location. The recording snapshot also passes null as the image path while still asking the media scanner to scan imagePath. The thumbnail height is clamped to at least one pixel, and the width division guards against zero. All call sites still catch InnerException, which the new helpers do not throw, and that needs a look so the code still compiles. Other screens that use StorageDirUtil.getCaptureDir or ImageFileHelper also need checking.

Tests should pin down the following. generateFilePath returns null for an empty directory, and otherwise a day folder with the timestamp_cameraId_serial name. getThumbnailPath maps a path to its thumbnails sibling. saveThumbnail with a null image path writes only the scaled file, 320 wide with the aspect ratio kept. A verify code saved on play success is read back by SharedPrefs.get for the same serial.